On the campus mall screen, tapping the sixth, seventh or eighth category tile can crash the app when the server returns only five to seven categories. Tapping a tile whose category doesn't exist should do nothing instead of crashing.

In onClick, the handlers for addTwoShopLL, addThreeShopLL and addFourShopLL (the sixth, seventh and eighth categories) all check typeList.size() > 4 before calling typeList.get(5), get(6) and get(7). That check only ensures five entries exist. With a list of five categories all three of those taps index past the end, with six the seventh and eighth do, and with seven the eighth does, throwing IndexOutOfBoundsException. The condition was probably copied from the fifth-category branch without updating it.

The fix is to make each guard match the index it reads: size() > 5 before get(5), > 6 before get(6), > 7 before get(7). That keeps the existing silent no-op when the category is missing. Hiding the unused tiles would also avoid the crash, but that belongs to layout code I'd need to look at separately. The cases between the visible hunks still need checking for the same mismatch. A test should tap each tile with lists of five through eight entries: no crash, and navigation only when the matching category exists.